When a user taps a home banner of type 1, which is the invite-friends banner, the app opens the generic web page. It should open a dedicated invite page that shows the banner's link with the login token appended once. Invite links are meant to have their own "邀请好友" screen, so today's behaviour lands users on the wrong screen for the promotion.

At present the banner click handler in HomeFragment checks banner.type == 1, puts the link into a Bundle under "url" and starts CommonWebActivity. The else branch does the same for every other banner. Earlier in the same test, CommonWebActivity is given an extra "type_key" (for example "公告"), so it is a general titled web page. I am giving type 1 its own activity, InviteH5Activity, rather than adding another mode to CommonWebActivity. The new activity takes the "url" extra, which already carries the token, and sets the toolbar title "邀请好友". It acquires a RobustWebView from WebViewCacheHolder and loads the url in webViewContainer. The only change to HomeFragment is the target class of that one call, and the else branch is left as it is. The new activity probably still needs an entry in the manifest and its layout for ActivityInviteH5Binding.

The HomeJobsTest banner test should answer api/homepage/banner with a single type-1 banner whose link is http://h5/invite. It then taps the banner and asserts that the started intent names InviteH5Activity. Next it builds that activity from the intent with Robolectric. Using webViewIn on the decor view, it asserts that the last loaded url is exactly http://h5/invite?token=tk1. That pins the token down to one appearance, so the activity must not append it a second time.